Every outgoing gRPC request currently carries the same shared header map. So a request's req-id, traffic-lane and comm-info headers can change after it has been prepared, because a later setStub or setCommonInfo call alters them. Each request should keep the headers it had when it was prepared.

Right now setStub selects a channel for the message, updates the client's mapMetaData, and then passes that same map instance to toServiceMsg.attachHeaders. The existing comment already admits that every request is attached to the one shared map. So a request prepared earlier but sent later picks up whatever req-id, traffic-lane or comm-info the most recent setStub or setCommonInfo wrote. setCommonInfo also mutates the map: an empty string clears all headers. Neither method is synchronized, so two threads can also interleave writes to the map while another thread reads it.

I'll attach a fresh HashMap copy of mapMetaData for each request, and mark both setStub and setCommonInfo synchronized. That way the copy is taken from a consistent state, not mid-update. A copy alone would still race with a concurrent setCommonInfo clear. Locking alone would still leave requests aliasing one map. I won't make the field an immutable map, because both methods modify it in place. A test should prepare two messages with different headers in sequence and check that the first message's headers are unchanged. It should also check that setCommonInfo("") after preparation does not empty an already attached map.